When every category in today's insights has zero or null time, the top-categories card on the home pager does not refresh. It keeps whatever it showed before, which may be stale categories from an earlier bind. In that case the card should show the no-data layout, titled "today's top categories", with the "no trips" message.

Right now updateTopCategories builds legendList from categories with a non-zero, non-null time. Only when that list is non-empty does it hide layoutNoData, show clTopCategories and fill the chart and llLegend. The companion insights can be present while every category is empty, and then no branch touches the views at all. A recycled PagerViewHolder therefore keeps whatever it showed earlier, such as stale categories or an old no-data message. That is the source of the bug.

The fix is an else branch on the legendList check that hides clTopCategories, sets layoutNoData's tvTitle to R.string.todays_top_categories and tvMessage to R.string.home_no_trips, and makes the no-data root visible. The outer else, which handles missing insights, is a separate path and stays as it is. I am not reusing its logic, because that branch checks current visibility first. The context is nullable, so the strings go through safe calls. I also need to update the stale comment above the check. A test should feed all-zero categories after a populated bind and assert that the no-data layout is visible with those strings and that clTopCategories is gone.